The profile screen never shows the notification management row, even for a bank whose validation rules enable it through the deviceInformationAccess flag. Users have no way to reach notification settings from the profile. The row should appear whenever the bank's rules allow it.

ProfileFragment fetches the "FUNC135" validation rules from viewModel.priveTecRepository in two places. In the resume path it only calls viewModel.loadMenu() in the callback. In the other place the callback is empty, with a comment saying the menu reload is handled in onResume. Neither callback stores anything from the rules, so the deviceInformationAccess flag is never kept and the menu cannot decide to show the notification management row. I intend to pass the rules through app.payments.PaymentLambda with kind 22, viewModel and an empty callback before the menu reload. The 22 is an unclear code, so I will leave a comment saying that kind 22 is the notification management flag.

I am adding the same call to both callbacks so the flag is stored whichever fetch finishes last. The second fetch still leaves the reload to onResume, and I will update its comment to say that. I still need to check that loadMenu actually reads the stored flag. The instrumented test should no longer navigate with the raw action id. It should tap the visible row labelled settings_item_builder_menu_item_data and confirm it reaches notificationsSplashScreenFragment.